When the screen that starts a payment retry goes away while the request is still in flight, the cancellation gets turned into a "Can't retry payment" error and shown to the user. A cancelled retry should stay a quiet cancellation, with no error message, while real failures keep their current messages.

In retryPayment, the call to orderTrackingApi.retryPayment sits inside a try whose catch for Exception replaces every Exception with the generic "Can't retry payment. Please try again later." Throwable. CancellationException is an Exception, so when the coroutine is cancelled mid-request it is swallowed and rethrown as an ordinary Throwable. That breaks structured cancellation, and the caller then treats it as a failed payment. The fix is to catch CancellationException first and rethrow it unchanged. I prefer that over narrowing the broad catch to specific I/O or HTTP types, because the goal of hiding every real Exception behind one message should stay as it is. The comment above the try also needs updating to mention the exception.

The ViewModel has the same problem one level up. It catches Throwable around orderRepository.retryPayment and pushes a UI status, so it also has to rethrow CancellationException before doing anything else. It should import the kotlinx.coroutines alias. A test should cancel the job during the retry and check that no UI status is set. Another test should check that a non-cancellation failure still ends up with the generic message.